After the withdraw OTP confirmation screen is recreated, for example after a rotation or a process restore, it can end up with a second OTP confirmation child in its content area. The OTP screen should keep one child and reuse the one that was restored. The same fix is wanted on the other screens that embed the OTP or PIN view.

In WithdrawConfirmOTPFragmentViewController the code creates a new NewConfirmOTPFragmentViewController every time. It fills it with WithdrawHelper's ref code and the account's mobile phone number, then adds it to R.id.content_fragment through the child fragment manager. When the parent is recreated from saved state, the child fragment manager already restores the earlier child into that container. Adding another one stacks a duplicate. The `fragment` field then points at the new copy, not the one the system brought back, so callbacks and ref-code updates may go to the wrong instance.

My plan is to look up the existing child with findFragmentById on R.id.content_fragment first. I only build and add a new child when that lookup returns null. A fresh start still gets a child built from the helper's current ref code. A restored child keeps the state it saved. I still read `refCode` from WithdrawHelper as before. The same guard goes into the login, register-second and forgot-password screens, using each one's container id. A test should recreate the fragment and check that the container holds exactly one child and that `fragment` refers to it.